The drop list adapter fails to compile. It reads a low-battery flag on StudentDropActivity that now has a different name. Callers also register the toggle listener under a different method name than the adapter provides. Both need to match so the screen builds and toggles behave as before.

In the branch for before the ride, the adapter disables the in toggle when StudentDropActivity says a low-battery notice has gone out. It always disables the out toggle in that branch. The activity now calls that static flag batteryLowSent, not batteryLowNotified, so the old reference breaks the build. I point the check at the new name and keep the same meaning. If the activity probably sets the flag at a different moment now, that needs a look. Callers also now call setCheckedListener. Renaming setCheckListener outright could break other callers I haven't checked. So I add setCheckedListener as a thin alias that delegates to setCheckListener, and both names work.

A test should confirm two things. First, with batteryLowSent true before the ride, inToggle is disabled. Second, a listener registered through either method receives onToggle callbacks.